Comparison operators are evaluated by two separate pieces of code that each spell out the same ordering rules: text comparison when either side is a string, numeric otherwise, and NaN treated as unordered. The two could drift apart. Both should rely on one shared definition so that comparisons always agree.

Right now `OperatorFormula.compare` evaluates both operands and works out an order. Strings are compared with `compareTo` when either side is a string, and numbers by value otherwise. For NaN it returns `less && greater`. `Operator` repeats the same steps, but it tests NaN with `Double.isNaN`, answers NaN with `symbol.equals("<>")`, and then switches on the symbol. The results match today, but the rules live in two places. The two classes sit in different hierarchies (`Operator` extends `Expression`), so neither can easily call the other. The natural shared home is `CellValue` itself: a method that takes the other value plus three flags for less, equal and greater.

`OperatorFormula.compare` then just wraps that result. `Operator` needs to turn its symbol into the three flags. Less is set when the symbol starts with "<", equal when it contains "=", and greater when it contains ">". That maps "<>" to less and greater, which keeps NaN yielding true only for "<>". The NaN test `!(x < y || x >= y)` is equivalent to checking `isNaN` on either side. Tests should cover all six operators on both paths with ordered numbers, equal numbers, NaN, and mixed string/number operands.